When the HTML5 share query in the common ad presenter is still in flight and the screen is torn down, the request keeps running and its callbacks can still fire, including one that finishes the activity. The request should be cancelled along with the presenter's other work.

Right now queryHtml5Share builds the request chain from userService.queryHtml5Share, maps it through the JSON transformer, applies the retry transformer and subscribes with a SimpleDisposableObserver. The disposable that subscribeWith returns is thrown away, so nothing ties the subscription to the presenter's lifecycle. If the view detaches, the observer can still receive results or errors and act on a dead view, for example by calling mContext.finish(). The presenter extends RxPresenter, which provides addSubscribe. The other calls in this class probably use it, so when the presenter is released they get disposed together.

The fix is to keep the observer returned by subscribeWith in a local and hand it to addSubscribe. I'm keeping the existing callbacks as they are, and the rest of the chain doesn't change. A test should check that detaching the presenter disposes the share request, so that neither callback runs on the view and finish is not called afterwards.